The settings listeners, with the dark-mode toggle as the main case, are hard to read. They use parameter names like `z` and `compoundButton`, keep redundant local copies of the activity, and pass bare numbers 2 and -1 for the night mode, which needs a comment to explain. The code should read clearly without changing what the toggle does.

Right now `DarkModeListener.onCheckedChanged` copies `this.activity` into a local `preferenceActivity` and uses that copy to get the context. It stores the checked state under "DARK_MODE" through `PreferencesCtrl` and calls `AppCompatDelegate.setDefaultNightMode` with `z ? 2 : -1`. The only explanation of those numbers is an inline comment: 2 means night mode on and -1 means follow the system. The same pattern shows up in the sibling listeners, such as the wifi-only video toggle and the click dispatchers, which use one-letter locals.

I'll rename the parameters to `buttonView` and `isChecked`, and the constructor argument to `activity`. I'll drop the local copy and read `this.activity` directly. I'll replace 2 and -1 with `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which carry the same values, and then the numeric comment is no longer needed. I'm keeping named constants rather than a better comment because the names can't drift out of sync with the code. Behaviour stays the same: the preference is still written before the mode switch, and `applyDayNight()` still runs afterwards. A test should toggle the switch both ways and check the stored boolean and the default night mode each time.